When a verified user taps a default routine day on the home screen, the event posted to the view model, and the object later passed to the dialog's secondary button, is called ProgressAction. The name hides what the event really does, which is open the demo-routine dialog. Call sites should make that purpose plain.

Right now RoutineSessionClickTask posts a home.ProgressAction carrying the session and the created single day when routineSingleDay.getDefault() is true. In MultiActionFunction, the branch that builds the dialog buttons casts the captured secondary object to ProgressAction and hands it, with the HomeFragment, to ActionHandler(9, ...) for the secondary button. The primary button runs HomeClickAction on the fragment. The comment there also says ProgressAction, so a reader can't tell that this is the demo-routine dialog flow. The event class is probably used in a few more places as well.

I'll rename the type to home.DemoRoutineDialog and update the imports, the cast, the constructor call and the comment. Behaviour stays the same: same fields, same button IDs, same ActionHandler tag. The other references, including the class's own file and anything that matches on it in HomeFragment or the view model, still need a look so that nothing still uses the old name. A test should check that clicking a default routine day posts a DemoRoutineDialog with the same session and day as before.